The coroutine scope values in the replay screen lambdas and related classes are typed with an unclear name, kh0, rather than as a coroutine scope. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is held or cast, so readers can tell what it is and reason about launches.

In ScreenContentLambda3, the captured scope and the held value in the default branch are cast to kh0 and stored as kh0. That name says nothing. The descriptor string in FocusSeatAction spells out Lkotlinx/coroutines/CoroutineScope for the same parameter, so kh0 is that coroutine scope under an unhelpful name. I am switching the local declarations and casts to CoroutineScope and adding the kotlinx.coroutines import. Nothing about control flow changes. The captured3 and held0 values are still cast and passed on in the same way.

This only holds together if every producer and consumer agrees. So the same replacement goes into SharedHelpers, LaunchTrigger, FocusSeatAction, ReplayInitCoroutine, ScreenRenderer and PanoramaViewModel, along with whatever else still mentions kh0. A plain alias or a wrapper would keep the unclear name alive, so it should be replaced outright. Code that takes the scope, such as wh4.F0 and CoroutineLauncher.launch, still needs a look to confirm its parameter type accepts CoroutineScope. A compile of the whole module is the real check. Beyond that, a test should confirm the replay screen still launches its coroutines.